The shared callback class MultiTargetDispatcher still acts as an Rx mapper and pair-combiner for the alarm-host service code. It has a long kind switch in apply, a kind-blind two-argument apply, and three accept kinds, all routing into static helpers on the Axiom2 and ISAPI service classes. Those service call sites now keep their logic in their own lambdas, so these roles look like dead weight. They still tie this class to those services and carry wrong-cast traps. The class should keep only the roles that are still used, with short notes on where the dropped logic now lives.

Today MultiTargetDispatcher implements Mapper, Consumer1, PairFunction, EventListener.Factory and OnItemSelectedListener2, and the meaning of target depends on kind. The single-argument apply switches over kinds 0, 2, 4–11, 13, 16 and 18. Each branch casts target to SwitchFunction1, DeviceFunction, MultiCallbackDispatcher or CallbackDispatcher2 and forwards to a static helper on Axiom2HttpServiceImpl, Axiom2RetrofitClient2 or Axiom2ServiceImpl. Everything else falls to a default that casts to DispatchLambda and calls IsapiServiceImpl.invokeRequestFunction. The existing comments already admit that kinds 1, 12 and 17 have no builder. In accept, kinds 3, 14 and 15 forward to Axiom2RetrofitClient2 and Axiom2ServiceImpl helpers. The two-argument apply ignores kind entirely and always casts target to FunctionPairAdapter for combineCameraLists.

I understand the service code (getRealUserInfo, requestUserInfo, configDeviceTimeZone, getMandateLogInfo, invalidMandateLog, saveMandateLog, getDeleteDeviceObservable, allHCCameraList, isapiRequest) now writes these bodies as inline lambdas. If so, nothing constructs a MultiTargetDispatcher with any of these kinds or hands one to an Rx operator as a Mapper or PairFunction. I still need to search for every construction site and check its kind argument before deleting anything. I also need to look for any place that passes an instance where a Mapper or PairFunction is expected, because dropping the interfaces changes the type and such a call would no longer compile. The default branch of apply is the risky part. It covers every unlisted kind, so I must be sure no surviving kind reaches apply at all.

The alternative the code suggests is to keep the switch and simply delete the cases already noted as inline. That would leave the Mapper and PairFunction roles alive with only a DispatchLambda default. It would still import four service classes and keep a cast that throws for the wrong target. Since no caller uses either role, I would rather remove both methods and both interfaces and leave brief comments naming the kinds and where their bodies now live. That also lets the imports of FunctionPairAdapter, CallbackDispatcher2, MultiCallbackDispatcher, SwitchFunction1, Mapper, PairFunction and the four service classes go. This matches the cleanup being done in sibling dispatcher classes such as AppCallbacks and CallbackDispatcher.

There is an edge case in accept. With cases 3, 14 and 15 gone, a stray instance built with one of those kinds would no longer reach its old helper. It would fall to the accept default, which per the class doc shares code with kind 28 and most likely casts target to some other type. That is acceptable only if the search confirms nobody builds those kinds, which I will check. The remaining accept branches (22, 23 and onward), create and the OnItemSelectedListener2 role are left as they are. The class-level note about ClassCastException on a mismatched kind still holds for them.

Once the dispatcher stops calling them, the static helpers on the service classes probably become unused. Examples are mapHttpResponse, mapToJuridicalInfo, flatMapUserInfo, the invoke*Mapper family, runTimeZoneConsumer/runTimeZoneConsumer2 and combineCameraLists. They should be checked and removed together, or they will linger as dead code. DeviceFunction, ErrorCallback and DispatchLambda were referenced only through those casts. They may lose their last user here, which also needs a look.

For verification, the main guarantee is that the project compiles with the narrowed interface list, so nothing relied on the Mapper or PairFunction roles. A test should pin down that accept with kind 22 still calls AuthSyncCallback.invoke with the same argument. It should also check that the event-listener factory still returns target as the listener for any call. Behaviour tests for the Axiom2 flows belong with the service classes, where the inline lambdas now live.